The console's REST handler class does not build against the libraries this project uses. Several handler inputs (key, resName, target and id, on handlers such as getEntityAttrs and restRequest) are declared in a form that the build rejects. The handlers should compile and behave as before. Pages call them by handler id and input name, so every id, input name, type, required flag and default has to stay exactly as it is. Otherwise the console pages that read or change server entities cannot be built at all.

Several inputs in the handler annotations carry a `ref` element whose value is always the same as the input's `name`: key on getEntityAttrs; resName, target and id on the update handler near line 269; resName on the handler near line 796 and on restRequest. Because `ref` only repeats the name, it adds nothing even where it is supported. The `HandlerInput` annotation in the jsftemplating library on our classpath probably does not declare a `ref` element, and that would be enough to stop the class from compiling. The fix belongs at the annotation uses. The annotation type comes from the library, so redefining it or patching around it is not an option.

I drop `ref` from each of those inputs and leave the rest of every declaration alone: the name, the type, `required = true` on key and endpoint, `required = false` on target and id, and the defaults on throwException and quiet. Page descriptors bind by handler id and input name, so they keep working. I also remove the `@SuppressWarnings("unchecked")` on restRequest. I still need to check whether its body does unchecked casts. If it does, they only produce warnings, not errors. The class also relies on helpers that are being supplied alongside it: RestUtil's request methods, RestResponse, the new GuiUtil methods (getMessage, getSessionValue, prepareAlert, handleError and others) and StringUtils.ok and cat. Any other missing symbols still need a look once the class compiles.

A test should first check that the class compiles. It should then read the handler metadata and pin down that each handler still exposes the same input names, types and required flags. Finally, it should call restRequest with resName absent and with quiet both true and false, and confirm the call still goes to the given endpoint with the given method.